When a download URL's last path segment has no dot (for example, a file with no extension), building the local file name crashes because of an out-of-range substring. Such URLs should still download: the name gets its hash suffix, just with no extension.

Right now the local file name comes from uri.lastPathSegment. The code splits it at path.lastIndexOf("."), taking everything before the dot as the name and everything from the dot onward as the suffix. When the segment has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any URL whose last segment lacks an extension fails. The comment even records this as a requirement. A URL with no path segments at all still fails at the !! on lastPathSegment, and I'm leaving that alone.

I'll use substringBeforeLast("."), which returns the whole string when there is no dot. Then I take the suffix as path.substring(name.length), which gives an empty string in that case and ".ext" otherwise. Adding a guard on -1 would also work, but it keeps two lastIndexOf calls and an extra branch. The new form derives the suffix directly from the name, so the two parts always line up. A name like "a.b.c" still splits at the last dot, as before. A leading-dot name like ".x" gives an empty name and ".x" as the suffix, which also matches the old behaviour. A test should cover a dotless segment, such as producing "file-<hash>", alongside the existing "a.b" case. I'll update the comment to describe the new behaviour.